The drink selection list is hard to read and easy to break because its parameter names don't match what they carry. In the list builder, "drinks" actually holds the favourite drinks and "favorites" holds the recent drinks. The editing flag is called an expanded state, and the coroutine scope is called a footer state. The selection summary item has the same problem: "drinks" means recent and "customDrinks" means favourites. Please make the names say what the values are, with the displayed list, counts and behaviour left exactly as they are, so the next change here doesn't wire the wrong list.

Today `DrinkListBuilder` takes `drinks`, which is the favourites list: it drives the favourites sticky header, its keys, content types and rows. It also takes `favorites`, which is the recent drinks list and is passed into `SelectionCountItem`. `DrinkSelectionSheet` confirms this by passing `favouriteDrinksList` as `drinks` and `recentDrinks` as `favorites`. `expandedState` is forwarded into the `editingState` slot of `DrinkItemsContent`, and `footerState` is a `CoroutineScope` that only reaches `ScrollToTopButtonItem` as its `coroutineScope`. Even the `invoke` parameter is called `kind`, which is confusing because `kind` is also an integer argument to `IndexedItemMapper` and `DrinkItemsContent`.

The root problem is names that invert meaning. Anyone reading `favorites` would assume favourites and wire it to the favourites header. That would silently swap the two sections. So I'm renaming every one of these to match its contents. `drinks` becomes `favouriteDrinks` and `favorites` becomes `recentDrinks`. `expandedState` becomes `editingState` and `footerState` becomes `coroutineScope`. The `invoke` receiver becomes `scope`. In `SelectionCountItem`, `drinks` becomes `recentDrinks` and `customDrinks` becomes `favouriteDrinks`. I'm adopting the British spelling that the header and sheet already use. Comments that describe these lists change with them, including the one explaining that the count adds the favourite drinks to the categorized ones.

The main risk in a rename that swaps vocabulary is swapping values by accident. At the call site, the new `favouriteDrinks` must still receive `favouriteDrinksList` and `recentDrinks` must still receive `recentDrinks`. The call uses named arguments, so the compiler flags every caller I miss, which makes the compiler a good check here. I'm not touching behaviour. The favourites section is still skipped entirely when that list is empty. The recent row still hides when recent is empty. The count still sums the flattened letter groups plus favourites, so a drink in both is counted twice. The scroll-to-top footer still appears only when `drinksByLetter.values.size > 5`.

The callbacks passed into `DrinkItemsContent` have names that don't obviously line up with their values. `onEdit` receives `onDrinkSelected` and `onDelete` receives `onFavoriteToggle`, for example. Changing that wiring would change behaviour, not just naming, so it is out of scope for this pass. It probably deserves its own separate look. `showDividers` being fed from `expanded` and then passed as `dense` is similar, and I'm leaving it alone too.

For tests, the point is that nothing observable moves. A UI test should pin down a few things. The favourites header and rows render from the favourites list and disappear when it is empty. The recent row shows the recent list and hides when that list is empty. The title count equals the letter-group total plus the favourites count. The scroll-to-top item appears only above five letter groups. Keys for favourites rows should still resolve to the same drinks.